In LibPraiseDialog, the view inflated from lib_dialog_praise is stored in a variable named `magatvie_dialog`. The name is unclear and says nothing about what the view is. It is the dialog's root view, and the code would read better if the name said so. The same name appears in the other library dialogs, so they should be renamed the same way. Behaviour must not change.

The praise dialog runs only when the Hawk "praise" flag is not yet true. It inflates lib_dialog_praise into a local called `magatvie_dialog` and looks up the cancel, sure and delay buttons through it. It attaches click handlers to those buttons and finally passes it to `dialog.setContentView` along with the layout params. The variable name is unclear, while the object is simply the inflated root of the dialog's content. I am renaming it to `rootView`, which fits its role. The privacy and permission dialogs use the same local in the same way, so I am giving them the same name and the dialogs read alike.

The rename is purely local. Every use is inside this one method: three `findViewById` calls plus `setContentView`. None of them escapes the method, so nothing outside the file depends on the name. I leave `parmas` and the handler logic alone to keep this change a rename only. Cancel and delay still dismiss and call the listener. Sure still sets "praise" to true and opens the market without calling the listener. No test should see any difference. At most, a check that the dialog still shows and its three buttons still work as before is enough to confirm the rename broke nothing.